The data-binding classes register their views under `R.ViewId.<name>` in their static id-to-slot tables. The usual Android resource class keeps view ids under `R.id`, so the references probably do not resolve and the module likely fails to build. These classes should use the regular view-id references, with every slot number kept as it is today.

At the moment the static block in `MineDigitalBinding` fills `VIEWS_WITH_IDS` with `R.ViewId.appBar`, `toolbar`, `toolbarTitle`, `tv_mine_digital_choiceness`, `tab_layout`, `refreshLayout` and `recyclerView`, mapped to slots 1 to 7. Slot 0 is reserved for the root. The ids are probably declared in layout XML and generated under `R.id`. If so, `R.ViewId` is an odd nested name that will not resolve, and if it does resolve somewhere its values may not match the real view ids. `mapBindings` would then fail to find the views. The right fix is to point each entry at `R.id.<name>`. Adding a `ViewId` alias class would only hide the mismatch.

The slot numbers must stay exactly the same because they line up with the casts in the constructor. The same rewrite is needed in the other binding classes, including `WalletBinding`, `RefreshListBinding`, `PriteRixListBinding`, `FeedbackToolbarBinding` and `QuestionReplyBinding`. I should also search for any remaining `R.ViewId` usages. A useful test inflates each layout, builds its binding, and checks that every view field is non-null and has the expected type.